When the Deserializer window regains focus and the clipboard holds something other than text, such as an image, the focus handler fails with a NullPointerException instead of quietly ignoring the clipboard. Separately, once one new clipboard text has been picked up, later changes are still compared against the first remembered value, not the latest one. Focusing the window should convert new hex text on the clipboard and enable "Použít", ignore non-text clipboards without errors, and skip only text it has already handled. This behaviour should be covered by the window's test.

The focus handler in Deserializer reads the clipboard, casts the text/plain content to a String and compares it with lastClipBoardData. A clipboard with no text gives null. The first time, null just passes through. On any later focus, data.equals(lastClipBoardData) is called on null and throws, and the comment next to that comparison already admits this. In the else branch, data is compared but lastClipBoardData is never assigned. So a second distinct text probably gets converted on every focus, and returning to the first text is wrongly skipped.

In Deserializer I return as soon as data is null, since there is nothing to convert. Guarding only the equals call, or swapping it for Objects.equals, would avoid the exception but would still send null on to conversion. I also assign lastClipBoardData in the else branch once the new text is known to differ, so the comparison is always against the last value handled. The comments move with the code. A nearby fix belongs with this: BadHttpServer always bound port 60000 and returned that in getURL(). If the port is already taken, for example by another running window, it now binds a free port and reports that one. Its request loop also ends cleanly when readLine returns null.

The awkward part in DeserializerTest is triggering focus. A test cannot reliably move real OS focus, so I plan a helper that calls the non-public Window.setFocused through reflection. On the FX thread it sets the clipboard content, then sets focus false and then true, which fires the focus listener the way a real refocus does.

The test should pin two things. First, hex text of a serialized ConversionTest.Person on the clipboard leads, after refocus, to "Použít" becoming enabled; I wait for that with the existing await. Second, an image-only clipboard (a 1×1 WritableImage) must not throw. Since the listener runs on the FX thread, I install an uncaught-exception handler there that records any throwable into an AtomicReference, then refocus with the image and assert it stays null. The text case runs first, so the image case hits the later-focus path where the old code threw.